The icon-and-name item binding is written against a data binding base class whose methods have unclear short names (V, T, Q, Y, a0, X) and whose constructor takes an unclear d_2 component type. Against the standard androidx ViewDataBinding and DataBindingComponent API, these methods probably override nothing, so the item layout cannot bind or rebind reliably. The class should use the library's own contract, matching the sibling binding classes being brought in line the same way.

Right now ItemIconNameBindingImpl maps its four views through ViewDataBinding.X and stores itself on the root with setTag(R.id.dataBinding). It then calls V, which sets bit 0 of mDirtyFlags and calls a0. T reports whether flags are pending, Q clears them, and Y returns false. These match the library's invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange in shape, but not by name. I will rename each one to the standard method and take DataBindingComponent in the constructor. I will use mapBindings and setRootTag rather than the raw tag call, so that root tagging follows whatever the library does. Renaming is better than a shim that forwards the short names to the real ones, because the sibling classes are getting the same treatment and a shim would keep two vocabularies alive.

Visibility and signatures have to match the base class. executeBindings becomes protected, invalidateAll and hasPendingBindings drop final, and onFieldChange takes localFieldId before the object. Y had these two the other way round, but since it always returns false the swap changes no behavior. The view indices 0 to 3 and the single dirty bit stay as they are. A test should inflate the layout and check three things: the root's binding tag points back to this instance, hasPendingBindings is true right after construction, and it is false once pending bindings run. Other bindings that still call short names, such as toolbarInclude.V, need a look separately.